When Android kills the app and restores a page, ProductDetail and PaymentSuccess get back products and orders with only their constructor fields, or nothing, so the product name and payment amount disappear. Body fields should survive the round trip, and tests should prove it.

ProductInfo currently parcels only id and shortNoBuyReason, and its own comment says every body field falls back to its default after a Parcel round trip. OrderInfo's body properties are probably lost the same way under @Parcelize, which only covers constructor properties. A restored ProductDetailFragment or PaymentSuccessFragment would then show a blank name or a zero pay_amount. Listing every body field in writeToParcel and createFromParcel would be brittle, because the order in both has to stay in sync. Writing the whole object as its Gson JSON string keeps everything with no ordering contract. For OrderInfo I use a Parceler companion, and ProductInfo's Creator simply reads the JSON back.

The tests need a helper in this test utility file that does what a new process does. It writes the arguments Bundle into a Parcel, rewinds it, and reads it back with the app's class loader, then recycles the Parcel. The in-process Bundle may still hold the live objects, so the unparceled read alone would not catch the bug. PreorderJobsTest should then assert the product name survives through ProductDetailFragmentArgs.fromBundle. CheckoutJobsTest should assert pay_amount 1080 survives through PaymentSuccessFragmentArgs.